The frame editor has several user-facing faults. In a frame, the photo does not start centred in the window, and dragging moves it about twice as far as the finger. Opening a tool page such as Blend stretches the pages container to full screen height, so it covers the photo. The brush, eraser and clear mode controls do not respond reliably to taps. The motion-blur angle slider shows the wrong position. The sticker's corner handles still catch touches while its skew/eraser controller is open. The permission callbacks of the image picker act on the wrong picker. All of these should behave as expected.

I start with the frame case, because the test makes it precise. When a mask is active, the canvas builds a centring offset in `arr` from `sRW`, `maxRatio`, `mrWidth`, `mrHeight` and `mrWidthC`. That offset is in mask pixels, but it is added to `offsetX`/`offsetY` in view coordinates. On any screen where `fallbackScale` is not 1, the photo lands off-centre. The fix is to scale both components of `arr` by `fallbackScale` before the `postTranslate`. I only touch the `imageMatrix` translation, which is the one that uses `arr`. `blurMatrix` already translates by the plain offsets.

The doubled drag comes from two code paths that both move the image. In a frame, `onTouchEvent`'s ACTION_MOVE already translates the image, and then the gesture detector's `onScroll` translates it again by the same distance. I considered removing the ACTION_MOVE handling, but that path probably does more than translate in a frame. Guarding `onScroll` is the smaller change. It still translates when `activeMode == -1` (no frame), and also when sticker editing is active with the footer shown, because in that state ACTION_MOVE does not move the image. Everywhere else it leaves the move to ACTION_MOVE. The test should open a frame and check that the image centre matches `getCenterOfMask()` within a pixel. It should then dispatch DOWN, MOVE by 40 and UP, and check that the image centre moved by 40, not 80.

The shop/tool pages container currently has its height forced to `ScreenUtils.getScreenHeight()`, which pushes the flipper over the photo. I drop that override and keep only the width at MATCH_PARENT, so the container keeps its XML height. To pin this down, the test taps the blender button. It then checks that `viewFlipper`'s top is at or below `pip_header`'s bottom and below the centre of the canvas bounds. Separately, when the saved frame type is -2, the code shows tool page 9, but `lastToolId` probably still holds an earlier tool. I reset it to -1 so the next tool tap is treated as a fresh selection.

The mode controls have their click listeners on `brushModeLayout`, `eraserModeLayout` and `restoreModeLayout`. The buttons inside those layouts probably consume the taps, so the listeners rarely fire. I move the listeners onto `brushModeButton`, `eraserModeButton` and `clearModeButton`. I keep the handler bodies unchanged, because they already update the buttons' selected state. The motion-blur angle has a similar mismatch. The angle is read straight into a seek bar whose max is 100. Assuming the angle runs over 0 to 360 degrees, I map it by dividing by 3.6 and rounding. I leave the distance mapping alone.

In `startStickerEraser`, the sticker's bitmap alpha is set to 0 while `SkewView` sits on top, but the view itself still receives touches on its corners. I also set it INVISIBLE there, and restore VISIBLE next to the alpha reset to 255. That reset happens whether or not changes were applied, so both exits bring the sticker back. In the picker result handler, `onDenied` and `onCancelled` call the activity's `imagePicker` field, which may not be the picker that was just created. I use the local `picker` instead.

Two related pieces belong with this work. `MaskBrushView` must mark its work copy as having alpha, or erasing a JPEG layer leaves holes. `StickerState.items` should be filled once in the application's `onCreate` from `FilterConfig.overlayIds`, so that the tests no longer need to clear it in a teardown.